The order status mapper stops building once the order model's boolean status flags follow the `is`-prefixed naming convention. It still assigns the old names for to-be-paid, waiting-for-ticket, success and refunded. It should set the renamed flags so each order status raises the same flags as before. Screens that read these flags depend on them to show the right state and actions.

Today `OrderStatusMapper` switches on the status code and fills the model's name, icon, description and colour. It also sets one flag per branch: `toPay` for the to-be-paid case, `waitingTicket` for "2"/"13" unless it is status "13" with subStatus "21", `success` for the completed case, and `returned` for "4" whatever the subStatus. The model's boolean properties are probably now declared with an `is` prefix, the usual Kotlin and Java-bean convention, so these assignments no longer resolve. I will switch each assignment to `isToPay`, `isWaitingTicket`, `isSuccess` and `isReturned`. I could keep old-name aliases on the model instead, but that leaves two names for one flag. Updating the few call sites here is cleaner.

The branching must not change. The alternate "13"/"21" path must still leave the waiting flag unset. Status "4" must set the returned flag on both subStatus paths. Any other readers or writers of these flags, such as adapters and detail screens, still need a look, since they will need the same rename. A test should map each status code, including "13" with and without subStatus "21" and "4" with varied subStatus. It should assert that exactly the expected flag is true and that the others stay false.